The extra-filter fragments, for moto and for PTS, name their local search-params variable `jarApiParams`. The accessor that supplies it is `getJrApiParamsInstance`, so the names don't match and readers may think "jar" means something else. Every such local should be named `jrApiParams` to match the accessor. Behaviour must not change: the same labels, dialogs and stored filter values as today.

Each of these fragments gets the params object for `mSearchMode` from `mainActivityViewModel.getJrApiParamsInstance` and stores it in a local called `jarApiParams`. In the moto fragment, `setViewValues` uses it to build the `tvYear` label with `ParserUtils.parseRangeYears`. The `vgYear` click handler passes its year bounds to `HandbookUtils.showYearDialog`, and the `CustomHandler` callback writes the chosen values back into it. The PTS fragment reads body, engine, registration, write-off, have-number and have-auto through a local of the same name, and writes body and engine back through it. The extra "a" doesn't match the accessor, so the name is misleading. The fix is a plain rename, not a wrapper or a new field, because each local is scoped to one method and nothing outside sees it.

The main risk is missing a use. The anonymous `CustomHandler` in `onClick` captures the local and assigns `yearFrom` and `yearTo` on it, so the rename has to cover the inside of that callback too. Null handling is not consistent: the moto `setViewValues` returns early through `?: return`, the PTS `setViewValues` checks for null, and the other call sites use the value directly. That probably deserves its own look, but this pass only renames. Other fragments built on the same base classes probably use the old name too and should be checked. There is no new behaviour to test. A clean compile, plus a quick check that the year label and the PTS text fields still fill in as before, is enough.